The rate-response observer logs through an unclear `m.a.a` import and calls like `a.d("TAG").a(...)`, so its intent is hard to read. It should log the rate status through Timber with the same tag and message, matching the wider move to readable logging calls.

Today `RateResponseObserver` refreshes the `MoviePage` when it is the primary navigation fragment. It then logs "Response rate" with `rateResponse.data?.status` on every status, loading and error included. When data is null, the message shows "null". The logger it uses, `m.a.a`, has an unclear name, and so does its `a.d("TAG").a(...)` call chain. Other files are moving to `timber.log.Timber` with the `Timber.tag("TAG").d(...)` form, so this file should match.

I plan to swap the import and rewrite the call as `Timber.tag("TAG").d(...)`, keeping the same tag, the same message, and the null-safe `data?.status`. That way a null payload still logs rather than throwing. The refresh logic stays as it is. I'd rather make this direct swap than add a local logging wrapper, which would only add another indirection. A test should check that the observer still refreshes on the same condition, and that it does not crash when `data` is null during loading.